The from-time and to-time click listeners for the schedule screen keep their two buttons in fields called `button` and `button1`, and the order is reversed between the two classes. Only a doc comment explains which is which. This makes the code easy to misread, and a swapped argument would go unnoticed. The fields and constructor parameters should say which button they hold, with no change in behaviour.

In FromTimeClickListener, `button` is the to button and `button1` is the from button. In ToTimeClickListener it is the other way round: `button` is from and `button1` is to. The only guide is a Javadoc note in each class. The time-picker callback in FromTimeClickListener passes both buttons to `applyFromTime`. In ToTimeClickListener the handler reads the from text through `listener.button`, writes the new end time to `listener.button1`, and compares the two texts to set the checkbox. Anyone touching this has to keep checking the comments. I rename the fields and constructor parameters to `toTimeButton`/`fromTimeButton` in both classes and keep the current parameter order. That way the callers that build these listeners still pass the same arguments in the same places. Reordering the parameters to match across classes would be tidier, but it would mean changing every call site, and a missed one would swap the buttons silently.

The rename has to reach every use. That covers the lambda in FromTimeClickListener and the `listener.` accesses in ToTimeClickListener's handler. `applyFromTime` probably takes its buttons as parameters, and it still needs a look to be sure its parameter order matches to-then-from. Once the names say everything, the explanatory sentences in the Javadoc can go. Behaviour should not change. A test should pin down that picking a time updates only the matching button, and that equal from/to texts still uncheck the day.